Our binding implementations set text through several different project-local TextBindingAdapter classes, which live in adapters, text, textbinding and app.ui.text. In the news list item, both bound text views should go through the standard androidx data binding text adapter instead. That gives one consistent, maintained path across the codebase.

Right now NewsListItemBindingImpl imports adapters.TextBindingAdapter. When the dirty bits under mask 3 are set, it calls setText on mboundView1 with str and on mboundView2 with str2. The same helper name comes from different packages in other binding classes, and one of those uses setTextValue rather than setText. So the project has several parallel adapters doing one job. The fix is to point this class at androidx.databinding.adapters.TextViewBindingAdapter and keep the call sites, dirty-flag checks and click-listener wiring as they are. I am not adding yet another shared local wrapper, because that would only keep the duplication going.

The sibling binding classes need the same swap, including the news list, news screen, text card, product card and result screens. TwoLineInputBindingImpl also calls getTextString and setTextWatcher. Whether the androidx adapter offers those still needs a look before that file compiles. I should also check that the androidx setText behaves the same way for null values and for re-setting identical text. A test should bind a news item and confirm both text views show the title and the date text.